The tag picker for publishing an article mishandles tags in several ways. When the input row is not the last child, new chips land one slot too early. Pressing confirm passes along whatever is still typed without the usual length, count and duplicate checks, and an empty input adds a blank trailing tag. In mode 0 the five-tag limit counts the input row as a tag. A recommended tag that gets rejected still looks selected. Rotating the screen throws away tags chosen since it opened. All of these should behave consistently so users get exactly the tags they see.

Right now `addFlowLayoutChildView` with `atFront` inserts at `getChildCount() - 1` whenever the layout is not empty, which assumes the last child is the input row holding `etAddGrTag`. That is not guaranteed. The row is only appended when there are fewer than five children or when `get_type` is "1", so in mode 0 with five preset tags there is no row. In that case a new chip goes in front of the last chip instead of after it. I'll check whether the last child actually contains an `EditText` with id `etAddGrTag`. If it does, I insert before it. If not, I append at `count + 1`, which also covers the empty layout, where `count` is -1 and the index is 0. I also have to reword the comment near the preset loop, which says chips always go before the last child.

`commitTag` calls `getArticleTag(false)`, and that includes the raw text from the input row. This skips everything `onEditEnter` enforces: the chip limit, the empty check, the length limits and the duplicate check. I could copy those checks into `commitTag`, but they would drift apart. Instead, when the trimmed input is non-empty, I pass it through `onEditEnter`. If the field still has text afterwards, I treat it as rejected and return, so the toast shows and the screen stays open. This relies on `onEditEnter` clearing `mEditText` when it accepts a chip, which still needs a look. Then I build the result with `getArticleTag(true)`, which now holds only chips.

`getArticleTag` has its own flaw. When it includes the input row, it appends the trimmed text plus a comma even when that text is empty, which gives an empty trailing entry. I'll only append when there is something to append. The `replace(",", "")` before `StringUtil.isFormat` stays as it is.

The mode 0 limit tests `layout.getChildCount() > 5`, which counts the input row as if it were a chip. The result depends on whether the row is present. I'll add a small `getChipCount` that counts `TextView` children and reject once it reaches five. The row is a `LinearLayout`, so the `EditText` inside it is not counted. I should confirm that chips are always plain `TextView` children, so the count stays exact.

When a recommended tag is clicked, it is styled as selected, tagged `true`, and passed to `onEditEnter`. If `onEditEnter` refuses it, for example because the limit is reached, the tag still looks selected even though no chip exists. After the call I'll use `checkLableRepeat(mFlowLayout, flag)` to see whether a matching chip is now in the layout. If there is none, I put back the unselected background, the gray text color and the `false` tag. This assumes `checkLableRepeat` returns true when a chip with that text exists, which I should confirm.

`onSaveInstanceState` saves `mTagString`, the value the screen started with, so anything the user chose before recreation is lost. Saving `getArticleTag(true)` keeps the current chips, and `arrayListAllLabel` is saved as before. Tests should cover these cases:
- In mode 0 with five presets and no input row, a new chip lands last.
- The sixth chip in mode 0 is refused.
- Confirming with invalid typed text keeps the screen open.
- Confirming with valid typed text returns it without a trailing empty entry.
- A rejected recommended tag goes back to the unselected look.
- Recreating the screen keeps added chips.